Opening the favourites screen from the home "View all" link does not show the favourites list fragment's content. The activity starts and gets the reminder-tab flag, but the fragment's data binding never works: the layout is not mapped to its binding, and the binding class uses names that don't match the view model, the refresh listener contract or the error view in the layout. Users should see the Reminders tab and their saved entries, such as "Tunde Bello". The list, its empty and loading states, the error view and pull-to-refresh should all work.

The fragment binding for the favourites list does the usual generated-style work. It clears view tags in its init block and reads several observables from `FavouritesListViewModel` inside a dirty-flag-gated execute step. It then pushes them into the recycler adapter, the error view and the containing container's visibility. It also implements a refresh callback that calls into the view model when a view model is set. All of that logic looks sound. What is wrong is the names it binds against.

The binding reads `emptyFilterOptions`, `emptyFilterOptionsFavouriteItems` and three `emptyFilterOptionsFavouriteItemsEmptyList…` properties from the view model. Those names probably don't exist there. The view model's observables are `filterOptions`, `filterParams`, `errorIconRes`, `errorMessage` and `loading`. The error view field is called `errorProgressBar`, but the view it refers to is `refreshErrorBar`. The refresh override is `onRefreshClick`, while the listener contract expects `onRefresh`. The imported listener and item-layout types also don't match what the project actually provides. The real ones appear to be `RefreshCallback`, `RefreshHandler` and `LiveDataHolder`, though why they carry those names is unclear to me. On top of that, the binder mapper has no entry for the fragment layout, so even a correct binding would never be created for it.

For the types, I'll import the real ones under the old local names with `as` aliases. That keeps the binding's body, its field types and the `ItemLayout.of(...).bindExtra(...)` call readable and unchanged. The other option is to rename the view model's properties to the long `emptyFilterOptions…` names the binding expects. I'm avoiding that because the view model is probably used by other screens and tests, and those long names are awkward. The binding should follow the view model, not the other way round. I'll keep the binding's local variable names as they are. Only the right-hand sides change. That keeps the dirty-flag blocks easy to compare with their registration indices.

Edge cases stay as they are. With a null view model, every observable stays null. The item binding is then null and the refresh tap does nothing. A null favourites list still counts as empty and is recorded through the 0x100/0x80 flags. An empty error message still falls back to the default string resource. The only difference is that the resources now come from `refreshErrorBar`. The flag masks (0x61, 0x72, 0x6C, 0x100, 0x40) and registration slots 1 through 4 stay the same. That matters because `onFieldChange` probably switches on those slots.

Outside this file, the binder mapper needs a branch that returns this binding when it sees `R.layout.fragment_favourites`. Without it, the fixes here never run. In the compose-side action lambda that builds the favourites lazy list, the `composableLambdaInstance` cast probably doesn't give a usable item content. I'll replace it with a plain composable lambda that calls the item content with `currentComposer`. That needs the `currentComposer` import.

The test should extend the airtime-and-bills flow. After tapping "View all" and checking the `isReminderTabSelected` extra, it should build `FavouritesActivity` with that intent under Robolectric. Then it should wait until the decor view's description contains "Reminders" and then "Tunde Bello". That pins down both that the fragment inflates through the mapper and that the bound data reaches the screen.